The base activity's shared helpers have been renamed: the context field, the title setter, the cancelable loading dialog and its accessor, the back-button hookup, the right-hand title image setter and the finish-with-result helper. This Sub-1G advanced settings screen still uses the old names, so it no longer builds with the rest of the app. It should be brought in line with the current base-class API. Its behaviour must not change: the get and set command flow, retries, the Wi-Fi status icon, and the result returned to the caller.

`Sub1GViewActivity2` relies heavily on helpers inherited from `BaseActivity`. It passes `mContext` to nearly every `UserAPI`, `NetWorkUtil`, `LayoutInflater` and `ToastUtils` call. It sets its title with `setTitleName` and wires the back arrow with `showBack`. It opens the loading dialog with `showLoadingDialog(true)` and fetches that dialog with `getLoadingDialogView` to attach a cancel listener. The Wi-Fi check timer's `onTick` updates the network icon with `setRightImage`. When the success dialog is confirmed, the screen returns `access_model` through `toSetResult`. Sibling activities are moving to `context`, `setTitleTranslated`, `setBackButtonListener`, `dismissLoadingDialog` and similar names, so the base class has probably dropped the old members. This class has to follow.

I will rename at each call site and not add aliases. One option is a private `mContext` field in this class pointing at `context`. Another is deprecated forwarding methods in `BaseActivity`. Both would build, but both would keep two names for the same thing, and the other activities are already moving fully to the new names. A direct rename keeps this screen consistent with them and leaves nothing to remove later. I will map `mContext` to `context`, `setTitleName` to `setTitleTranslated`, `showBack` to `setBackButtonListener`, `showLoadingDialog(boolean)` to `showLoadingCancelable(boolean)`, `getLoadingDialogView` to `getLoadingDialog`, `setRightImage` to `setRightImageResource`, and `toSetResult` to `finishWithResult`. The `dismissLoadingDialog` calls already use the current name and stay as they are.

A few renames need a check, not just trust. `initListener` makes the loading dialog cancelable on outside touch, and its cancel listener runs the config timer's finish path. That only works if `getLoadingDialog` returns the same `LoadingDialog` instance that `showLoadingCancelable` displays. I will confirm this in the base class, along with the flag still meaning "cancelable". `finishWithResult` must still set the bundle as the activity result and close the screen, as `toSetResult` did, because the caller reads `access_model`. `setRightImageResource` should take a drawable resource id, since the `networkstatus_online` and `networkstatus_outline` mipmaps are passed to it directly.

I will leave the `UserAPI` accessors in this file under their current names: `getLastIsPower`, `putLdIsExit`, `putLdIsBreakRetry`, `putProtobufCode`, `getPackageTotal` and the rest. Only their context argument changes. Other activities call differently named `UserAPI` and `NetWorkUtil` methods, but the ones used here are not part of this rename, and changing them would be a separate task. `SaleClientApplication.getContext()` also stays, because it is the application context and not the base-class field.

Nothing in the command logic changes. The choice between `0xA209` and `0x8209`, the package index reset to 0 and total to -1 before each request, the retry limit in `ConfigTimeCount.onTick`, the `0xA202` switch in `keepHb`, and the 20 s fallback on the status dialog all keep their conditions and values. The anonymous listeners and the `ConfigTimeCount` inner class read `context` through the enclosing activity the same way they read `mContext`, so no capture rules change.

For verification, the main test is that the module compiles with no leftover references to the old names. Beyond that, a manual or instrumented check should confirm several things. The title and back arrow still appear, and back still sets the break-retry flag before finishing. Cancelling the loading dialog still leads into the timer's finish handling. The right image switches between online and offline as the Wi-Fi SSID changes. Confirming the success dialog returns `access_model` equal to `GenerateData.netmode_select` to the calling activity.